AutoChatGames never answers chat games. It is supposed to watch the server's system chat messages, but it reacts to nothing, so enabling it does nothing. It should pick up incoming non-overlay system chat and answer games as intended. Several sibling modules in the same package appear to have the same mistake.

In `onEnable`, AutoChatGames registers its handler for `PacketSendEvent`. The handler then casts the packet to `ClientboundSystemChatPacket` and returns if the cast fails. A clientbound packet comes from the server, so it probably never passes through the send path. The cast therefore always fails and `currentAnswer` is never set from chat. The fix is to register on `PacketReceiveEvent` with the same priority of 0 and leave the handler body alone: the overlay check still filters out action-bar text, and the message is still read from `content().string`. I don't want to listen on both events, because outgoing traffic can never carry this packet type. ChatFilter, LagReducerModule, FakePlayerModule and AutoSign make the same send-for-receive mistake, so I'm moving them over together.

`getWordBank` builds its `AnagramIndex` from `GameAnswerParser.getWords()`. I'm switching it to read `GameAnswerParser.WORDS`, probably to match how the parser exposes its list now, and I still need to check that the parser side agrees. The item and entity names added after that step stay as they are.

A test should deliver a non-overlay `ClientboundSystemChatPacket` through `PacketReceiveEvent` and check that the module reacts. It should also check that an overlay packet is ignored.